The evdavo and related navigation callbacks are typed against NavBackStackRefresher, a wrapper type that is imported from several different packages across the code. Each of them should take the standard androidx NavHostController directly. That gives one consistent navigation type the screens can pass in without adapting it.

Right now ShowAction stores its target as app.navigation.NavBackStackRefresher, and its constructor takes a refresher of that type alongside an int kind. The sibling callbacks all use the same wrapper: NavAction, UnitAction, ActionRunnable, MultiAction, MultiActionB, SystemAccessContent and NavGraphLambda. They import it from inconsistent packages (app.navigation, navigation, navhost), and they cast untyped payloads to it before calling popBackStack, NavGraphRegistry.navigate or NavigationHelpers.navigate. That split makes the types fragile. Moving every one of them to androidx.navigation.NavHostController removes the mismatch. I am not adding another adapter, because the callers probably already hold a NavHostController.

For ShowAction, only the import, the field type and the constructor parameter change. The kind dispatch stays as it is, and the parameter keeps the name refresher. The casts in the other callbacks have to change together with it. Otherwise a ClassCastException will appear at runtime wherever a NavHostController is passed in. I still need to check whether NavGraphRegistry.navigate and NavigationHelpers.navigate accept NavHostController. A test should build ShowAction with a NavHostController and check that invoking it reaches the expected navigation call for each kind.